The Jce struct classes declare their serialization hooks against stream types called only `b` and `c`, which says nothing about which one reads and which one writes. Overrides should name the input and output stream types clearly, so the protocol classes are readable and easy to maintain.

Right now TipsDetailInfo imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. Its `writeTo` takes a `c` and its `readFrom` takes a `b`. The other struct classes, like HTickData, HSyntReq and HOrderQueue, spell the same two types out fully qualified in their signatures. The stream library now exposes these types as JceInputStream and JceOutputStream, and every override has to match the new JceStruct signatures or it stops compiling.

I'll keep this file's style and swap the two imports for the named types rather than switch to fully qualified names. The method bodies stay as they are: `output.a(...)`, `input.c()` and `input.a(cache_tipsInfo, 0, false)` keep their tags and order, so the wire format doesn't change. Any remaining subclass that still uses `b` or `c` has to be updated in the same change, so I should search the project for them. A test should round-trip a TipsDetailInfo, with `tipsInfo` both set and null, and check that every field reads back the same.